The check that decides whether a tap in the page-turning mode lands on the prise (like) image is hard to follow. Its names talk about line prise, a paragraph index, a line-head width and a teacher chat, when it really tests a tap position against the drawn image. The names should say what the check does, with no change in behaviour.

Right now TextDraw keeps its tap result in a local called inTeacherChat. It gets that value from PageBitmap.getLinePrise, which takes an int m_nParaIndex and two floats named paraIndex and lineHeadWidth. The caller actually passes event.getX() and the adjusted curY as those floats. Only the two floats go on to PageDrawHelper.getLinePrise, which hit-tests them against mPriseImg, the prise image from the last render. So a float called paraIndex holds an x coordinate, lineHeadWidth holds a y coordinate, and nothing here has to do with a teacher chat. That is why the code misleads anyone who reads it.

I will rename the helper method, the PageBitmap method and the TextDraw local to isOnPriseImg, and rename the floats to posX and posY. The int paragraph index keeps its place as the first parameter, so the call still reads the same. The helper still ignores it. I could drop it, but that would mean changing the findParaInfo call, and I would rather keep this a pure rename. Other callers of getLinePrise, and the comment in the draw code that names it, still need a look. A test should confirm the behaviour is unchanged. That means false when the helper is null or throws, false before any render, and the existing edge rules: excluded at 0, included at full width and height.